The stock detail screens, including the new compact title and dock quote, need shared helpers in DataDefaults to turn hhmm integers into "HH:mm" times and scaled integer prices into display text. Without them, each view formats these differently, and foreign-exchange prices could lose precision.

DataDefaults already holds shared display defaults and a date-string shortener that trims the year when it matches the current time. It has nothing for minute times given as hhmm integers, or for prices that arrive as longs scaled by a decimal count. I am adding a zero-padded "HH:mm" conversion. It takes the hours as hhmm / 100 % 100, so only two hour digits survive, and it pins Locale.US so digits stay ASCII whatever the device locale is. I also add a formatTime alias for callers that probably expect that name. Minute average prices already come at the quote server's scale, so scalePrice returns its input unchanged. It is still worth having as the one place to adjust if that ever changes.

For price text I use BigDecimal.valueOf(price, priceDecimal) rather than dividing a double, which avoids binary rounding artefacts. Normal prices are set to displayDecimal places with HALF_UP. That pads with zeros when displayDecimal is larger than priceDecimal. Foreign exchange keeps every place it arrives with. Tests should check that 930 gives "09:30" and 0 gives "00:00". They should also check that 12345 at two places shows "123.45", rounds to "123.5" at one place, and stays "123.45" for foreign exchange.